The proposal response the rider app receives from the backend carries the request id, the proposal, schedule info, header text, cost disclaimer, frequency header and zoom time. It does not carry which supplier will fulfil the ride, nor what kind of expense code the ride expects. The backend now sends both as "ride_supplier" and "expense_code_type". The app should read these values and make them available to the screens that show a proposal, so the rider can see who provides the ride and be prompted for the right expense code.

Today ProposalResponse is an immutable Jackson model. Its @JsonCreator constructor takes uuid, request_id, the proposal fields, header_text, cost_disclaimer, frequency_header and zoom_time_in_seconds. Each one except uuid, which is passed to the superclass, is stored in a final m-prefixed field and exposed through a getter annotated with the same @JsonProperty name. Any "ride_supplier" or "expense_code_type" the server sends is never mapped to a field, so the supplier and expense code type never reach the app. The existing RideSupplier and ExpenseCodeType types in via.rider.frontend.entity.ride already model these values, so I reuse them instead of holding raw strings.

I follow the file's own pattern. Two new constructor parameters go after zoomTimeInSeconds with their @JsonProperty names, plus two final fields and two annotated getters. That matches how the other models in this batch are extended, like the airport flag on LocationPolygon and the edit-button flag on ValidatePrescheduledRideResponse. A setter or a mutable builder would break the class's immutability for no gain. Both values are objects, so an older server that omits them simply gives null. Callers of getRideSupplier and getExpenseCodeType have to treat null as "not provided". How ExpenseCodeType copes with a value it doesn't recognise depends on its own definition, which I still need to check.

The constructor signature grows, so every place that builds ProposalResponse directly needs updating. That probably means test fixtures or fakes, and it still needs a look. Tests should deserialize a sample payload with both keys and assert that the getters return the expected supplier and expense code type. They should also check that a payload without them still parses, with both getters returning null. A serialize-then-deserialize round trip would confirm the property names match on both sides.